Several classes write out fully qualified names such as java.util.Locale, android.os.Handler and org.json.JSONObject inline in their code. This makes the code noisy and harder to read. These references should use the short names, brought in through imports, and behaviour must not change at all.

In BrandLoaderView, both the constructor and setLabel upper-case the label with java.util.Locale.ROOT, written out in full. Locale.ROOT stays in place on purpose, so the letters are the same whatever the device language. The other classes have the same inline qualification for OfflineModeManager, JSONObject, ColorStateList, Handler, Looper, Bitmap, ViewGroup, BrandLoaderView, Date, SimpleDateFormat and Iterator. I want plain short names with imports. I would rather do that than add a helper for the upper-casing, because the goal is readability, not new structure.

In each file I have to check that the import exists or add it. I also have to check that no short name clashes with another class already imported under the same simple name. If Locale is already imported in BrandLoaderView, nothing else is needed there. The locale arguments must stay exactly as they are: ROOT here and US elsewhere. A test only needs to confirm that the project compiles and that setLabel still upper-cases its text, returns early when the upper-cased value is unchanged, and maps null or empty to null.